The spaced-by arrangement class used by many rows and columns is named v20, which says nothing about what it does. Readers of layout code cannot tell at a glance that it spaces children apart. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Right now this lambda builds its row measure policy through vwb.a, passing a new v20(10.0F, true, new c(4)) together with al6.l_2 as the vertical alignment. The same constructor pattern appears across many composables, with spacings of 2, 5, 10, 12 and -10. Column policies built through f82.a use it too. The three arguments look like a spacing in dp, a boolean, and an alignment lambda, so the class is probably the spaced-by arrangement. The name v20 hides that, so I am renaming the class to SpacedByArrangement rather than adding comments at each call site.

This is a rename only. Argument values, the alignment parameters and the trailing flag ints such as 48 stay exactly as they are. The class declaration and every reference have to change together, including the typed local in DiceComposables2, or the build breaks. Files I have not opened still need a search for v20. There is nothing new to test. A clean compile plus existing layout tests should confirm that spacing, including the negative -10 case, behaves as before.